The service registry is reached in several different ways across the app: an `instance` field, direct static-style access to its services, and calls like `getUiService()`. The dialog fragment and its callers should all reach it through one consistent singleton reference. That keeps access uniform and predictable from both Java and Kotlin.

In `BaseDialogFragment`, both `removeAndDismiss` and the code that adds the inner container to the user view fetch the account service through `ServiceRegistry.instance.getAccountService()`. Other callers use different shapes. Kotlin files read `ServiceRegistry.uiService` or `ServiceRegistry.settingsService` directly, `EventInfoSheet` calls `ServiceRegistry.getUiService()`, and Java files use `.instance`. I want every call site to go through `ServiceRegistry.INSTANCE`, which is the name a Kotlin `object` exposes to Java.

The change here is mechanical. Both lookups in this fragment switch to `INSTANCE` and nothing else in them changes, so `removeGroupRefs` and the weak-reference registration on the root view behave as before. The same rename has to land in `DashboardBarView`, `KeyboardShowHandler`, `InboxPresenter`, `HomeDrawer`, `EventInfoSheet` and the drawer layout code, plus any other users I still need to find. A compile of the whole project is the main check. A simple test should confirm that dismissing the dialog still removes the group refs for its root view.